On the wheel screen (Indy1), stopping the wheel with a beetle fades that beetle out, but when the fade ends the beetle seems to re-run an earlier animation callback. That disturbs the result screen. The fade should only hide the beetle and trigger nothing else.

At this point, once the wheel is stopped, the code shrinks and slides koleso off to the left and fades beetls[jc] to alpha 0 over 500 ms through view.animate(). A view's ViewPropertyAnimator is one object that is reused, and a listener set on it stays attached until it is replaced. So if an earlier animation on that beetle set a listener, which is probably how the beetles' movement or click handling is chained, that listener also fires when this fade ends. Its end logic then runs again against a state that has already changed. Clearing the listener on this one call is the smallest fix. It keeps the other beetles' chained animations as they are, and I don't need to restructure how those listeners are set.

Other places that call animate() on a view that once had a listener could have the same problem and still need a look. A Robolectric test should run the wheel screen, stop the wheel with a beetle, idle past the fade, and check that the stone for the red sector shows.